When a control inside the sliding menu gets focus while the menu is closed, for example from keyboard or D-pad navigation or a field requesting focus, the menu scrolls partly or fully open by itself. The menu should open and close only through the app's toggle and close actions.

MySlidingMenu is a HorizontalScrollView. In onLayout it scrolls to 0 when open and to menuWidth when closed, and it already ignores finger drags so that only toggle() and close() move it. Focus still moves it, though. When a child gains focus or asks for a rectangle on screen, HorizontalScrollView calls computeScrollDeltaToGetChildRectOnScreen and scrolls by the result. A focused view in the hidden menu therefore drags the menu into view, and the isOpen flag no longer matches the scroll position.

I could clear focusability on the menu's children, or intercept requestChildFocus. Both are fragile, and they also block legitimate focus. Overriding computeScrollDeltaToGetChildRectOnScreen to return 0 is smaller and covers every path that relies on that delta, so focus still lands on the control while the position stays put. A test should focus a menu child while the menu is closed and check that scrollX stays at menuWidth, then check that toggle() still opens it.